The content search screen's binding class registers its views under `R.ViewIds` rather than the standard `R.id` resource ids. It also takes the `container` id from the Dexter library's `R` class instead of the app's own. The sibling search and exam bindings are moving to `R.id`, and this one has to follow so it builds and finds the right views in the content search layout.

Today the static block builds `sViewsWithIds` with `R.ViewIds.actionBar`, `backButton`, `titleSwitcher`, `rightIconSwitcher`, `voiceButton` and `searchButton` in slots 2 to 7. Slot 8 comes from `com.karumi.dexter.R.id.container`. The `ViewIds` nesting under `R` is unclear. Other files are dropping it: sibling bindings switch to `R.id`, and `DropDownBinding` now imports `ViewIds` from `app.api`. So `R.ViewIds` probably stops resolving here.

The container id is a separate problem. Pulling it from a third-party library's `R` ties this binding to that library's resource class, not the app's layout. I will point it at `com.torvador.app.R.id.container` instead. I am keeping that one fully qualified rather than relying on the bare `R`, because it makes clear which `R` is meant.

The slot numbers stay exactly as they are: 2 through 8 in a nine-slot array, with slots 0 and 1 still read as the root and the search input and kept out of the map. I won't renumber anything, because the constructor reads the bindings array by these indices. I still need to check that the app's `R.id` actually defines all seven names, including `container`.

A test should inflate the content search layout through this binding and assert two things. First, each of slots 2 to 8 is non-null and has the expected view type. Second, the container slot resolves to the app layout's container.